Several small coroutine wrappers, including the one that loads a task's is_started flag on its home card, each repeat the same hand-written resume state machine: the label counter, the failure check, the suspended check, the Unit result and the "call to 'resume' before 'invoke'" error. Each wrapper only calls one suspend function with its captured values, yet carries around twenty lines of boilerplate. That makes them hard to read and easy to get subtly wrong. Each wrapper should state only what it captures and what it calls, and keep exactly the same runtime behaviour.

Today TaskLiveDataLoader extends z8.i_2, implements H8.e_2, and keeps its own receiver and label fields. Its p method builds a fresh instance with the same repository and taskId and stores the LiveData scope into the copy's receiver. Its r method is a two-state switch. In state 0 it throws on failure, moves label to 1, calls loadTaskIdLiveDataAlt with (androidx.lifecycle.Q_2) receiver, and returns the suspended marker if that call suspends. In state 1 it throws on failure. Any other state throws the IllegalStateException. Otherwise it returns Unit. LoadTaskLiveData, CollectLiveDataState, PollingCoroutine, SheetOpenCoroutine and SheetShowCoroutine repeat the same shape, differing only in fields and the target call.

I plan to move that shared machinery into one base class, app.challenge.compose.SuspendCall. Each subclass keeps only its constructor, a copy(continuation) that rebuilds it from its captured fields, and a call() that makes the single invocation. The receiver field moves into the base, so the base's p has to set it on the copy. PollingCoroutine and the sheet wrappers never stored it before, and having it set for them is harmless. I prefer this to a parametrised lambda-style helper because each wrapper keeps a named class, and the constructor signatures callers use stay unchanged.

The subtle part is that call() now returns whatever loadTaskIdLiveDataAlt returns. The base must still treat only the suspended marker as a suspension and return Unit otherwise. It must also check for failure on resume, and throw the same message for a bad label. Tests should pin four things: a first invoke that suspends yields the suspended marker, a resume with success yields Unit, a resume with failure rethrows, and an unexpected resume throws IllegalStateException. They should also check that the receiver reaches the call as the scope.